The duplicates-resolved handler in DuplicatesResolvedBean (pixManagerPRPAIN201304UV02) opens an EntityManager for each request and never closes it, so every message leaks one. It can also fail with a NullPointerException when a message carries no replacement identifiers. The handler should release its persistence resources on every path and tolerate a missing replacement ID list, so long-running servers stay stable.

Right now the EntityManager is declared and created inside the try block, just after the transaction starts. It is joined to the user transaction, used for the patient persistence work, and then forgotten. The finally block already cleans up the working entries and logs the elapsed time, but it cannot reach the manager because the variable is scoped to the try. I am moving the declaration up next to `wc` and `working`, initialised to null, and assigning it inside the try. Then the finally block can close it when it is non-null, after the working-entry cleanup and before the final info log. The null check covers a failure in `transactionCommands.start` or in `createEntityManager`, where no manager exists. I close it in the finally rather than at the end of the try so that exception paths release it too. I still need to check that closing after the transaction has committed or rolled back is valid for this container's managed setup.

Separately, the loop that maps `validReplacementIDs` into entity identifiers calls `size()` without checking for null. I am putting the null check into the loop condition, so an absent list gives an empty `entitydonorIDs`, which is then passed to `findPKs`. I still need to check that `findPKs` handles an empty list. A test should send a message with no replacement IDs and confirm there is no NPE, and it should confirm the manager is closed on both the success and the failure paths.